Several ShopApi methods have names that do not match what they do. SubmitOrderActivity places an order by calling saveInvoice and loads the service fee through getCustomerService, and the cart screen moves an item to favourites through checkGoodsStatus. This makes the order and cart flows hard to read and easy to misuse. The method names, and the parameter names such as userId, should describe the actual operation and argument.

In SubmitOrderActivity the submit path calls ShopApi.saveInvoice with the secret key, the goods ids JSON, express type, inspection flag, address id, coupon code, the optional invoice and a callback. That call creates an order. ShopApi's saveInvoice declares this same argument list under names such as email, mobile and tax_no, so the names hide what the call does. loadServiceFee calls getCustomerService, but that method goes to getCurrencyService, and the callback only takes a Double as the fee. I'm renaming the order call to createOrder and the fee call to getServiceFeeRate. In ShopApi I also fix the others: checkGoodsStatus becomes moveToFavorite, submitRequest becomes deleteOrder, the userId and pId parameters become secretKey, and quantity becomes productId. I rename rather than add thin wrappers so the wrong names can't stay in use.

Nothing about behaviour should change. The TWD and not-invoiceMissing condition on the invoice argument stays exactly as it is, and so do the callback bodies. Every caller has to follow the renames: ShoppingCartActivity (updateCartLine, moveToFavorite) and the instrumented tests OrderJobsTest, MineJobsTest, ShopServerRoundTest and ShoppingJobsTest, which create orders directly. Any other callers still need a search. The existing round-trip tests should keep passing unchanged apart from the new names. They pin down that order creation still returns the server string with data.id.